The maker tests in the picture-tapping paths are unreliable. Both the DIY list test, which should open the emoji editor, and the brag test, which should open the maker from a 证书 template, tap the cell again on every poll while waiting. A tap on a picture that is still loading only reloads it, so constant tapping can keep it from ever finishing, and the test times out. Saving an image into the gallery also fails under Robolectric, because its image decoder cannot read a file. These tests should open the editor and maker reliably and get through saving.

Right now both waits put `performClick()` inside the `AppHarness.waitFor` condition. In the DIY test, the cell's gifview is clicked on every poll, then the test checks whether the next started activity is `MyEmojiEditorActivity`. The brag helper does the same with the first grid cell, calls `AppHarness.idle()`, and checks whether `BragMakerFragment` is shown. The picture view treats a tap before its image has loaded as a reload request. So every poll that lands during loading restarts the load, and the tap that would open the editor or maker may never come.

Tapping only once isn't enough, because that single tap may arrive while the picture is still loading and get used up as a reload. What I want is what a person would do: tap, give it time, and tap again if nothing opened. I'll put that in one static helper that both places call. It takes the view, the description for the wait message, and a `Callable<Boolean>` that says whether the target opened. It stores the time of the last tap, taps and idles only when more than 1000 ms have passed, and checks the condition on every poll. The starting timestamp is zero, so the first poll taps at once. The editor path didn't idle after clicking before, and now it does. `opened.call()` declares a checked exception, so I still need to check that the lambda `waitFor` takes can throw one. Holding the last tap time in a one-element array follows the existing pattern for values captured by lambdas.

The check itself runs on every poll, not only on polls that tap. So once the load finishes and a later tap opens the target, the wait ends on the next poll. A second between taps should let a reload complete on the main looper, though this depends on the harness's poll interval and timeout, and I should look at those.

The brag save path calls `MediaStore.Images.Media.insertImage`, which decodes a file through `ImageDecoder`. The legacy Robolectric shadow has no file-descriptor decoder. I'll register a small shadow for the test class through `@Config(shadows = ...)` that decodes the file by reading its bytes as a stream. Related changes in other files: the `ChannelManager.instance` reset moves into `AppHarness`, so every test with a new application gets a fresh one. The maker unit test starts the app so its folders exist. The newest-emoji wait checks the grid and its first preview in a single condition. I'll also change `assertTrue(!…)` to `assertFalse`.

The tests should confirm that the editor activity is started and that the maker fragment is shown with its template bitmap. They should also confirm that saving to the gallery and reaching the share page works under the new decoder.